Under a clip's video, the details panel is mostly dead text. Tapping the creator's handle does nothing. The description is plain text, so its links, @mentions and #hashtags cannot be tapped, even though the same kinds of text open things in comments. The panel also never says which song the clip was made to. Viewers should be able to tap the handle to reach the creator's profile. Links, mentions and hashtags in the description should act as they do in comments. When a clip has a song, the panel should name it, and tapping it should open the grid of clips made to that song.

At present, onViewCreated fills clip_user with "@" plus the username and gives it no click listener. It puts clip.description into clip_description as a plain string. Apart from the save toggle, the gift sheet and the CTA link, nothing in the panel responds to a tap. Clip now carries a Song, the song the clip was made to, if any, and nothing shows it. So the fix is to wire these views to the existing navigation on MainActivity, which offers openProfile, openClips and openLink.

For the description, I won't write my own span matching. I'll reuse RegexPatterns.linkify, which I take to be what comments use, and have the fragment implement RegexPatterns.LinkListener so it behaves the same way. A link goes to openLink(link, null, false). A mention strips the leading "@" and calls openProfile with the name. A hashtag strips the "#" and goes into a "hashtags" string list inside a params Bundle passed to openClips, with the hashtag itself as the title. The song row works the same way: it puts "song" = clip.song.id into the params and calls openClips with the song's title, so that both grids come from one screen. The handle calls openProfile(clip.user.id).

On edge cases: the song row shows only when clip.song is non-null, and it is GONE otherwise with its text set to null. The click listener reads clip.song, but a GONE view can't be tapped, so that is fine. The user handle is trickier. The text already allows for clip.user being null, but the new listener dereferences clip.user.id, so tapping an empty handle would crash. That is probably unreachable, but I should still check it. The song label needs a new R.string.clip_song format resource that shows as "♫ <title>", plus a clip_song TextView in the layout. openProfile needs to accept a username as well as an id. Other parts of the flow, in the recorder, trimmer and upload, carry song_id so the server can attach the song. They are separate pieces.

A test should open the feed and tap the handle, then check that the profile screen opens with the creator's "user" id. It should open a clip that has a song, check that the label reads "♫ Salsa Loop", tap it, and check that the clips grid receives "song" = 2. Then it should fire the ClickableSpans for "#dance" and "@bob" and check that the grid receives hashtags ["dance"] and that the profile screen opens for bob.